The ads list adapter's bind code is hard to read. It keeps casting the same holder to the ad view holder on nearly every line, even though a typed local for that holder is already in use nearby. The boost dialog also names its submit button "tvlater", which suggests a "later" action it does not perform. The doc comment has to explain the mismatch. I want the bind and dialog code to read plainly, with names that match what each view does. Boost and favourite behaviour must stay exactly the same. The favourites adapter and fragment have the same kind of noise.

In the ad branch of the bind method, the code already works with a typed local, adViewHolder. It uses it for ivFavourite and similar views. Everything to do with boosting, though, still goes through an inline cast of holder: tv_boost_ad visibility and text, the tv_boost_ad click listener, the ivBoostedRibbon visibility, and the holder passed to hitBoosterapi. Both expressions refer to the same object, so the two styles differ only in how they read. The mixture makes the boost logic look as if it works on a different holder than the favourite logic, and that is a trap for the next reader.

The fix is to route every one of those accesses through adViewHolder and add no new abstraction. I could pull the boost visibility rules out into a helper on the holder. That would reshape the control flow: the non-owner GONE, the isSelectedBoost override guarded by position < isSelectedBoost.size(), the owner or unsold "Boost Now" path, and the ribbon toggling. It would also put behaviour at risk for no gain in this step. A straight substitution keeps every condition and branch as it stands today.

One detail needs care. The click listener is an anonymous class, and it will capture adViewHolder rather than holder. That only compiles if adViewHolder is final or effectively final. I need to check how it is declared. It is probably assigned once from a cast of holder, and if so nothing else is needed. The listener keeps reading adsList at the position captured at bind time. I am not touching that here, because it is outside the scope of a naming cleanup.

In showBoostAd_Dialog, the view looked up from R.id.tv_boost_submit is called tvlater. The doc comment exists mostly to warn that tvlater is really the submit button. I will rename it to tvBoostSubmit and shorten the comment, since the name now says what the view is. The other locals, tv_message and ivcancel, keep their names and lookups. The click listener is attached to the same view as before.

Other files have the same kind of issue and should change alongside this one for consistency. FavouriteAdapter has one stray cast to FavViewHolder where mFavViewHolder is already used on the very next lines. FavouriteFragment names a two-column GridLayoutManager "staggeredGridLayoutManager", which is misleading because it is not a staggered layout. Renaming it to gridLayoutManager changes nothing at runtime. I should search both adapters for any remaining inline holder casts so the cleanup is complete, not partial.

Since nothing should change in behaviour, a test should pin the current outcomes rather than anything new. It should cover these cases:

- For a signed-in user viewing someone else's boosted ad, tv_boost_ad follows isSelectedBoost when the position is within range, and the ribbon is visible.
- For the owner's own unboosted ad, "Boost Now" is visible while getIs_sold() is 0 and INVISIBLE once the ad is sold.
- For a boosted ad viewed by its owner or while signed out, the button is GONE and the ribbon is VISIBLE.
- Tapping the button on an unboosted ad triggers the booster call.
- In the dialog, the submit view shows the available booster count in tv_message and responds to clicks as before.